ShooterActivity keeps a private UserAgent field that exists only to carry the WebView's user agent string over to Ads.AppUserAgent during setup. This redundant state clutters the activity. It should go away, and Ads should still get the same value at the same point in startup.

In the setup code, after finding mwebView by R.id.webView1, the activity reads mwebView.getSettings().getUserAgentString() into the private field UserAgent. It then copies that field into Ads.AppUserAgent and calls loadAds(). The existing comment already says the user agent is shared through Ads.AppUserAgent, so that static is the real home of the value. The field just duplicates it. I should still check that nothing else in the class reads UserAgent, but I don't expect to find any use. If I do, those places can read Ads.AppUserAgent instead.

The fix is to assign the getter's result straight to Ads.AppUserAgent and drop the field. I'm not adding a local variable, because a single use doesn't need one. The assignment still happens before loadAds(), so the ad code sees the same string at the same time as before. A test should check that Ads.AppUserAgent equals the WebView's user agent string once the activity has been created.